The two-block magnolia sapling misbehaves in ways players can see. A random tick on the upper half can grow the tree, so growth runs from the wrong block and happens more often than intended. When a tree does grow, a sapling item can drop as the halves are cleared. When the tree has no room to grow, the sapling simply disappears instead of staying put. Magnolia leaves also fail to survive a metadata round trip when only check-decay is off. I want growth to start only from the lower half, no stray drops, the sapling kept when growth fails, and leaf states that save and reload unchanged.

Right now the sapling's random tick runs the growth roll for whichever half is ticked. The only checks are that the world is not remote, that func_175671_l above the position is at least 9, and that nextInt(7) returns 0. That means the upper half can call func_176474_b with its own position and state. In generateTree the block above pos is cleared with func_175698_g, which notifies neighbours. The lower half then loses its support and probably breaks off with a drop before pos is set to air. When the generator returns false, pos is set to air again and nothing restores the sapling, so a blocked tree silently eats it.

The fix in the block is to test HALF for LOWER before the growth roll. I will set the upper position to air with flag 4 so no neighbour reacts, and put both halves back when func_180709_b fails. I prefer restoring the halves over checking for room before calling the generator. The generator already decides whether the tree fits, and copying that check would drift out of step with it. For the leaves, func_176201_c assigns 8 instead of OR-ing it in, and func_176203_a decodes by thresholds. A state with decayable true and checkDecay false therefore encodes to 8 and comes back with both flags false. Treating 4 and 8 as independent bits makes the two methods inverses, and both false becomes 12. The header comments in both block classes need updating to match.

Some edge cases need care. Growth takes two calls, because the first only moves STAGE off 0, so a failure test has to call func_176474_b twice and then check that both halves are back. The restored lower state should equal the one read before the failing call. The upper half must be left alone by its own tick, even with a Random whose nextInt always returns 0.

In the tests, I will move the always-zero Random out of the growth test into a field so the new test can reuse it. The existing growth test should also assert that no sapling item dropped. The new test covers several things. It checks that func_176196_c refuses placement when the block above is occupied. It plants the sapling and ticks the upper half with always-zero, expecting no change. It then places dirt three blocks up to block the tree and grows twice with Random(1). At the end, both halves should be unchanged and there should be no drops. I still need to confirm that Random(1) actually reaches the generator on the second call and that dirt at that height makes it fail.

For the leaves, the test adds a round trip: encode a state with field_176236_b false and decode it again. The result should equal the original. The existing assertions on 4, 8 and func_176203_a(8) still hold under the bitwise version.